The event tracking class does not build. It imports pair, map and media-type helpers from packages that are not among the project's dependencies. It also calls the request facade through an opaque entry point that takes a numeric mask. Kotlin callers also cannot reach the two tracking methods without first creating an instance.

I want trackEventBool and trackEventInt to compile against the Kotlin standard library, OkHttp and the current request facade. They should be callable directly on the class. Every request they send must stay unchanged: the same fields, part names, header and endpoint.

Both methods build the same request today, apart from the type of isPermission and the log text. That request is a POST with a raw-or-binary body type to the EventTracking record endpoint. It carries an eight-entry parameter map and an eight-entry map of text/plain request bodies. It also sets an Authorization header holding the stored token with no prefix. The code reaches these pieces through names that do not resolve in this project. Pair and TuplesKt come from H5, the map builders are F_2.g and F_2.c from I5, MediaType and RequestBody come from o6, and the media type is obtained with a one-letter method b. The meaning of these names is unclear from the code, and none of them match what the project actually links against.

The request call is the least clear part. It is ApiCallbacks.request$default, with the facade instance passed first, ten real arguments, then 448 and a trailing null. 448 is 64 plus 128 plus 256, which probably flags the arguments at positions six, seven and eight (part, urlencoded and body) as defaulted. Those three are null at this call site anyway. The ApiCallbacks object now declares request with @JvmOverloads. Its first ten parameters, in order, are type, bodyType, url, params, headers, partMap, part, urlencoded, body and callback. So I can call ApiCallbacks.INSTANCE.request with exactly those ten arguments and drop the mask. The parameter map goes in as params and the text-body map as partMap. I prefer this to keeping a mask-based helper, because a raw bitmask silently breaks if the parameter list ever shifts.

For the rest I use the real names: kotlin.Pair, kotlin.TuplesKt, MapsKt.mapOf for both the array form and the single-pair header map, and okhttp3's MediaType and RequestBody with MediaType.Companion.get. The vararg mapOf builds an insertion-ordered map, so the field order in both maps should match what the requests carry today. App.Companion's static type also has to be written as App.AppSession. That needs a look on App to confirm the Companion field is declared with that type.

I am also making trackEventBool and trackEventInt static. Neither uses any instance state, and Kotlin callers can then call them on the class, in the same spirit as the static forwarder ManagementStore is getting for fetchInfo. Any existing Java caller that constructs EventTracker first should still compile but will draw a warning. All call sites still need a look, and any Kotlin code that instantiates the class just to call these methods should switch to calling them on the class.

Several things must not move. The multipart name stays "UserSysId" while the map key stays "userSysId", since renaming either changes what the server receives. SDK_INT is read once, so both maps and the log carry the same version. The log still omits the token. The header value is still the raw stored token, which is empty when none is stored. ManagementStore is getting the same import and request-call treatment, so the two files should stay consistent.

A test should pin down the following for both methods: the method is POST, the body type is RAWorBINARY, and the URL is the record endpoint. Both maps should have exactly the eight expected keys with their exact casing, every part should have a text/plain media type, and isPermission should be serialized as its string form in each variant. The Authorization header should equal the stored token, and the callback passed in should be the one the facade receives.